UI tests written against the shared test base are unreliable. App-wide singletons keep a preferences handle from whichever test ran first, so later tests read and write stale state. Back-to-back simulated clicks are swallowed by the app's fast-click guard. Tests need fresh per-test preferences and clicks that always register.

Right now the base class's `@Before` only runs `Host.install(app)`. Robolectric builds a new Application for every test, but objects like `SharedPreferencesUtils` live in static state across tests. Its `preferences` therefore probably still points at the first test's instance, so assertions on login state or user beans see leftovers. Before installing the host, I will assign `SharedPreferencesUtils.preferences` from `PreferenceManager.getDefaultSharedPreferences(app)`. That is cheaper and more targeted than tearing down every singleton. Whether any other cached singletons need the same treatment still needs a look.

Clicks are the second problem. `Tools` keeps a static `lastClickTime` that rejects clicks arriving within roughly a second of the previous one. Tests tap several buttons in quick succession, and a timestamp left over from an earlier test can also block a click. Rather than sleeping or changing production code, a `tap` helper will zero `lastClickTime` by reflection and then call `performClick`. Tests such as the settings clean-cache, logout and top-up flows should use it, and should check that a second tap on the same button still has its effect.